The player sync message still decodes its primitive values (ints, longs, strings, and the ints behind enum ordinals) through the serialization helper in the common serial package. The rest of the message code is moving its stream reads to the shared stream utility in the common io package. This message should read every one of those values through that io utility instead. The wire format and every decoded value must stay exactly as they are today, including the fallback enum values for unknown ordinals, so that existing clients and servers keep interoperating.

Today PlayerSyncMessage reads every primitive through GameHelper. Ints come from GameHelper.readInt, both as plain numbers like rankedInfo.level, rankedScore and item.amount and as enum ordinals. Strings such as the profile name, title, motto, region and locale and the mail names, labels and notes come from GameHelper.readString. Ids and timestamps come from GameHelper.readLong, called on the stream cast to InputStream. Around each profile and ranked-info read sits the same frame: a check of in.available(), a switch on FieldStatusMap.CASES indexed by readFieldStatus(16, in) - 1, and a case 2 that clears a flag such as profileOk or rankedOk.

What needs to change is only where the primitive reads come from. I switch each GameHelper read in this file to the matching StreamUtil method from com.prirevik.common.io and add that import. I could instead leave these calls alone and have GameHelper forward to the io utility, but that keeps this message tied to the serial package. Nearby message classes are being moved to call the io helper directly, so I do the same here, one call at a time. I leave the surrounding decode structure exactly as it is: the column-wise loops over entries, the iterator loops, and the key and value lists used for the detail maps. Reshaping any of that would mix a behaviour risk into what should be a pure swap.

The main thing to confirm is that StreamUtil.readInt, readLong and readString decode the same bytes the same way the GameHelper versions do. That means the same integer encoding, the same byte order, and the same string length prefix and charset. If any of these differ, every field after the first mismatch shifts, and a whole sync gets garbled. I still need to read both implementations side by side before I trust the swap. I keep the (InputStream) cast on the long reads, because overload resolution for readLong may depend on it, and I want the same overload behaviour as before.

The ordinal handling must not move. For MemberRole, StyleType, DisplayType, RankType, SourceType, ItemType and the mail status, the value only becomes the enum constant when ordinal >= 0 and ordinal < cachedValues().length. Otherwise it falls back to MEMBER, DEFAULT, UNRANKED or ARCANE_CODEX. The detail-key path has its own quirk: several out-of-range keys collapse into DetailKey.DEFAULT, and a later put overwrites an earlier one. I only change where the int comes from, not the range check or the fallback.

Other code also needs a look. After the swap I have to check whether GameHelper is still referenced anywhere in this file. If it is not, its import becomes dead. Other message classes are going through the same move, and at least one of them imports an io helper spelled StreamUtils. So I should confirm that StreamUtil is the class that really exists in com.prirevik.common.io, and not a near-duplicate, before this file compiles against it.

A test should round-trip a PlayerSyncMessage and check that every field comes back equal. It should fill all the profile strings, the mail entries with ids, names, labels, notes and both timestamps, the detail items with display, source and amount, and the ranked info and score. It should also feed ordinals of -1 and of exactly cachedValues().length, and expect the documented fallbacks. Finally, it should decode a fixed byte sample produced by the current code, which shows that the encoding did not drift.